The data-binding class for the "add key person" profile screen exposes its views under placeholder names such as button, radioOne to radioNine, textView1 to textView9, textInputLayout1 to textInputLayout7, labelView1 to labelView11 and view90. Nobody reading fragment code can tell which field is the save button, which radio is the DIN-with-PAN choice, or which text view shows the PAN error. The fields should carry names that say what each view is for. The binding should also let callers read back the fragment and view model it was given.

Right now the binding class holds one public final field per view, all assigned once in a long positional constructor. The names say nothing about purpose. There are nine DenebTextView fields named textView1 to textView9, eleven named labelView1 to labelView11, and seven TextInputLayout fields numbered the same way. The class keeps the view model in the public field mViewModel. For the fragment it only declares the abstract setFragment, and its comment says no field holds the fragment. Because the binding has no getter for either one, any code that wants the current fragment or view model back has to keep its own reference.

The fix for the naming problem is to rename each field, constructor parameter and assignment so that it describes the view. The renames are btnSave; dinResidentRadio, dinWithoutPanRadio and dinWithPanRadio; edtSelectDesignation and edtTxtEmailId; the txt…Error views for DIN, first, last and middle name, PAN and email; the txtInput… layouts for designation, DIN, names, PAN and mobile number; and viewEdtPan. A few names stay as they are, because I don't yet have a clear purpose for those views: editText1 and radioGroup1 to radioGroup4. I am renaming only, not reordering. The constructor comment already warns that views arrive by position and mostly share a type. If I moved a parameter, the code would still compile but would bind the wrong view. So every new name must sit in the same slot as the old one, and I need to check each mapping against the layout's order. That matters most inside the long same-type runs, where a misplaced name would go unnoticed.

For reading the objects back, I add a protected @Bindable field mFragment with a public getter getFragment. I also add getViewModel, which returns the existing mViewModel. The other create-request binding I'm working on gets the same protected @Bindable field and getter pair, which fits how data binding exposes variables. That binding also has public non-final fragment and viewModel fields, but I don't want to copy that style here. It would give callers two ways to write state, and neither would notify the binding. This class does not yet import Bindable, so it needs the androidx.databinding.Bindable import added. I leave the constructor's super call, with its reserved observable slot count of 1, exactly as it is, because I'm registering no new observables.

Both getters return null until something assigns the value. setFragment is still abstract, so the subclass now has to store its argument in mFragment, just as it is expected to store the view model in mViewModel. I need to look at the implementing subclass and make sure it does both. The setFragment comment saying no field holds the fragment will no longer be true, so it needs rewording as well.

Every caller that uses the old names breaks at compile time, which is useful. The fragment that inflates this layout probably uses binding.button, the radio fields and the label views, and each of those needs updating. Some of the sibling bindings get the same kind of cleanup at the same time, for example the register category layouts and the extend-validity screen. Where those renamed fields are used, callers will need updating too.

A test should inflate the layout and check that each renamed field points at the view with the matching id. It should focus on the same-type runs of text views, input layouts and radio buttons, where a slot mix-up would pass compilation. It should also set a fragment and a view model, then confirm that getFragment and getViewModel return those same instances and return null before anything is set.